ColorShowListener, the show handler that recolours the dialog in player selection and in the tutorial, still refers to the host activity, the dialog and the colour lookup by unclear short names. Meanwhile neighbouring listeners already use the real AndroidX and app types. It should use the same readable names so the listeners are consistent and easy to follow.

ColorShowListener holds its activity as e.i_2 and switches on kind. For 0 it casts that activity to ActivityPlayerSelection, and otherwise to ActivityTutorial. It then casts the DialogInterface to androidx.appcompat.app.b_2 and sets the text colour of n.k to colorPrimary, looked up through a0.a_2.b. Related listeners are being moved to app.base.ActivityHolder, androidx.appcompat.app.AlertDialog and ContextCompat.getColor. This file should match them, so a reader sees one vocabulary everywhere. I only swap the types and the colour call. The switch on kind, the casts to the two activities and the n.k access stay exactly as they are. I am not refactoring further, for example into one listener shared with SettingsDialogShowListener, because that belongs in its own change.

The constructor now takes ActivityHolder, so every site that constructs it must pass something of that type. I still need to check that ActivityPlayerSelection and ActivityTutorial extend app.base.ActivityHolder, or the downcasts break. A test should show a dialog for each kind and check that the n.k text gets colorPrimary from ContextCompat.getColor. It should also check that a dialog which is not an AlertDialog still fails the cast.